The discovery details screen's LiveData observers are tied to the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated, for example on back navigation, old observers stay alive. This leads to duplicate callbacks and updates to a stale binding. Observers should follow the view's lifecycle, so each view gets exactly one set.

In observeChangesInViewModel, the observers on viewModel.action(), viewModel.discoveryContent() and viewModel.selectedFilters() are all registered with `this`, the fragment, as the LifecycleOwner. The fragment instance outlives its view. Each time the view is rebuilt, this method probably runs again and adds another observer while the earlier one is still attached. Actions would then be handled twice, for example opening a restaurant card twice. Content and filter updates would be delivered to observers that touch `binding` from a destroyed view, including the chip colour and title logic. Passing viewLifecycleOwner fixes this: observers are removed when the view is destroyed and re-added for the new view.

This is the standard fix, and it is simpler than removing observers by hand. I still need to confirm that this method is called from onViewCreated or later, because viewLifecycleOwner throws if it is accessed before the view exists. I should also check whether other observe(this, …) calls exist elsewhere in the file. A test should recreate the view and check that one action produces a single handling and that nothing touches the old binding.